In the visitors adapter, the names do not match what the values are. setSourceData takes a parameter called tag and stores it as sourceName, and one called source that it stores as sourceTag. The doc comment has to warn readers about this crossover. The bind method also calls its view holder convertView, as if it were a plain view. Anyone wiring up callers or changing the binding code can easily pass the arguments in the wrong order. Please give these names that say what they hold, and keep every caller's behaviour exactly as it is.

At present, setSourceData(users, tag, position, source) calls setNewData with the list. It then stores tag in sourceName, source in sourceTag and position in sourcePosition. Later, goToViewedUsers receives these as (sourceTag, sourceName, position). The doc comment exists mostly to explain that the parameter names are crossed relative to the fields. In bindItem, the first parameter is a BaseViewHolder, but it is named convertView. It is used for getView, setVisible, setText and setImageDrawable, and it gets the click listener on R.id.header.

The fix I want is to rename the parameters, not to swap the assignments. The second argument becomes sourceName and the fourth becomes sourceTag, so each parameter has the same name as the field it fills. Java callers pass arguments by position, so every existing call keeps putting the same value into the same field. Swapping the assignments would also make the names line up, but it would quietly reverse sourceName and sourceTag for every caller. That means goToViewedUsers would get different values. Once the names are honest, the comment only needs to say how goToViewedUsers consumes the fields. Renaming convertView to holder in bindItem is purely local. Parameter names are not part of the override signature, so any subclass that overrides bindItem keeps compiling. The style == 1 branch, the "moreimage" marker check and the click wiring all keep their logic. This fits the other name fixes going in alongside it, such as the touch-listener methods and the DateTimePicker year bound.

Because nothing changes behaviour, there is nothing to update at call sites. Still, I should look over the callers of setSourceData to confirm that what they pass matches the new names, and flag any that seem to have been written against the old, misleading ones. A test should pin down that setSourceData stores its second argument in sourceName and its fourth in sourceTag. It should also check that goToViewedUsers receives (sourceTag, sourceName, position) with those same values.